The web scheduled-callback fragment still binds to a layout under an older naming scheme: it uses a `ScheduledCallbackBinding` and a view called `progressBar`. The other contact-center fragments are being moved to layouts named after the fragment, with descriptive view ids. This screen should follow the same convention so that its layout and ids match the rest of the schedule flow. The page-loading progress behaviour must stay exactly the same.

Right now `WebScheduledCallbackFragment` inflates `ScheduledCallbackBinding` in `onCreateView`, holds it in `_binding`, and exposes it through the `binding` getter. `showProgressBar`, `hideProgressBar` and the progress-update function all act on `binding.progressBar`. The layout behind it is being renamed so that it follows the `Fragment…Binding` pattern the neighbouring fragments now use, such as `FragmentScheduleCallbackSelectTimeBinding`, `FragmentSelectInquiryBinding` and `FragmentLoadingBinding`. The progress view gets the more specific id `webLoadingProgress`. Once the XML changes, the generated class and property names change with it, so this fragment won't compile until it follows. I could keep the old ids and only rename the file, but the point is for the ids to be consistent across the flow, so I'm renaming both.

This is a pure rename. The logic stays as it is: showing the bar makes it visible and resets it to 0; hiding sets it to GONE; values in 1..99 are applied directly; 0, 100 and anything else reset the bar to 0. I still need to check that the renamed layout XML really declares `webLoadingProgress`. I also need to make sure no other code, such as the WebView client callbacks or tests, refers to `progressBar` or the old binding class. The old layout file should be removed so it doesn't leave a stale binding behind. A test should confirm that the fragment inflates, that the progress view shows at 0 when a page starts loading, that it tracks mid-range values, that it drops to 0 at 100, and that it hides when loading finishes.